The mapping from log4j levels to Ivy message levels in DependencyMgr is written with bare integers (0 through 4), plus a comment explaining what each number means. The method that looks up a level falls back to a literal 2 when the level is unknown. This is hard to read and easy to get wrong, and it silently depends on Ivy keeping those exact numeric values. The mapping should refer to Ivy's own named message levels so its intent is obvious and it stays correct against the library. The mapping itself should not change.

Right now initLevels fills ivyLevels with magic numbers. INFO maps to 2, ERROR and FATAL to 0, DEBUG to 4, TRACE to 3, WARN to 1, and ALL and OFF to 2. A comment spells out Ivy's scale (ERROR = 0, WARN = 1, INFO = 2, VERBOSE = 3, DEBUG = 4). The lookup method returns the mapped value if the key exists and otherwise returns 2. The meaning lives only in the comment, and the default of 2 is repeated in a second place with nothing tying it to "INFO". If someone edits one number, nothing catches it.

Ivy already exposes these levels as constants on org.apache.ivy.util.Message: MSG_ERR, MSG_WARN, MSG_INFO, MSG_VERBOSE and MSG_DEBUG. I'll import Message and use those constants for every entry and for the fallback return. That makes the explanatory comment redundant. I'll keep only the note that ALL and OFF, and any level not in the map, fall back to MSG_INFO, since that choice is deliberate and not obvious.

The constants should hold the same values the comment lists, so behaviour should not change. TRACE still maps to verbose, FATAL to error, and ALL and OFF to info. The lookup still uses containsKey before calling get(...).intValue(), so unboxing stays as it is. No other code needs to change, although the callers of the lookup probably deserve a quick look to confirm they only pass the result on to Ivy's logger.

A test should pin each log4j level name to the expected Message constant. It should check that an unrecognised string returns MSG_INFO. It could also assert the concrete numbers 0 to 4, to catch any drift between Ivy's constants and the old assumptions.